In EnterOTPActivity, the method that builds the "by creating an account" consent text is hard to follow. The two clickable links, one for the terms and conditions and one for the privacy policy, have generic numbered names. The privacy policy's start position is even named as if it belonged to the terms and conditions. Anyone changing or debugging these links has to work out which one is which. The wanted outcome is naming that says plainly which link each piece belongs to, with no change to what users see or tap.

Right now the method builds a SpannableString from by_creating_account_description_message and creates two ClickableSpan objects, blueUnderlineClickableSpan and blueUnderlineClickableSpan2. Inside a try block it finds the terms_and_condition substring and attaches the first span there. It then finds the privacy_policy substring, stores its position in termsAndConditionsIndex2, and attaches the second span over that range. If anything throws, the catch logs with Timber and stretches the second span across the whole text. The names describe how the spans look, not what they are for. The "2" suffixes, and especially the privacy index named after terms and conditions, make it easy to pair the wrong span with the wrong text.

I'm going to do a pure rename: termsAndConditionsSpan, privacyPolicySpan and privacyPolicyIndex. I'll leave termsAndConditionsIndex as it is, since it is already accurate. I'm not pulling the two spans into a shared helper. Their updateDrawState and onClick bodies are only partly visible to me, so I'll check them before assuming they match, and that refactor belongs in a separate change anyway. Behaviour should not move at all: the same spans, the same offsets, the same flags, and the catch still falls back to the privacy policy span over the full text.

These are local variables, so nothing outside the method refers to them. I only need to update every use inside the method, including the fallback in the catch. No test needs new assertions. Any existing check that tapping each phrase opens the right destination should still pass unchanged, and that is the thing worth pinning down if someone adds coverage later.